SetPurchaseDateUCImpl no longer compiles against the appliance identifier lookups. It still calls a generic execute on the E-number, serial-number and FD-number use cases, but those interfaces now expose named synchronous getters. Purchase-date registration has to build again with its behaviour unchanged.

In tryRegisterPurchaseDateOrFail the code reads the E-number, serial number and FD number through execute(homeApplianceId), and the country through getUserCountryUC.getCountry(). The comments say these reads happen eagerly when the method runs, not on subscription, and that any missing value yields a single null without reaching the repository. GetApplianceSerialNumberUC now declares getSerialNumber returning String? and executeRx returning an Observable. So execute is gone, and keeping the old call would either fail to compile or hit an Rx variant.

I am switching to getENumber, getSerialNumber and getFdNumber. They are plain synchronous getters, so the eager lookup stays as the comment describes. I am not using executeRx, because that would make the lookup lazy and alter the null-check flow. The E-number and FD-number interfaces probably mirror the serial-number one, but I still need to check their exact names. A test should confirm that a missing identifier emits a single null and the repository is never called.